Painting a door with one of the coloured paint rollers only repaints the half that was clicked. The other half stays the old door, which leaves a mismatched, broken-looking door. Painting also drops state it should keep. A waterlogged stair loses its water, and a fence gate set into a wall loses its lowered in-wall position. Painting is meant to change only the material and leave everything else as it was. Both door halves should change together, stairs should stay waterlogged, and gates should stay in the wall. This applies to every roller colour.

When a roller paints a block, it builds the new block's default state and copies orientation properties over from the old state based on the block's class. For stairs it copies FACING, HALF and SHAPE but not WATERLOGGED, so a submerged stair ends up dry. For fence gates it copies FACING, OPEN and POWERED but not IN_WALL, so a gate next to a wall pops up to its raised shape. For doors it copies FACING, HALF, OPEN, HINGE and POWERED onto the clicked position only. The comments say so outright: only the clicked half is replaced. A door is two block states, so one click leaves a half-old, half-new door.

The stair and gate fixes are one more copied property each, following the pattern that is already there. The door is harder because the partner half sits at a different position with the opposite HALF. I will put that logic in one shared static helper on PaintRollerItem, called with level, pos, oldState and newState. It looks above or below based on HALF, checks that the neighbour really is the matching door half, and places the new door there with HALF flipped. Writing that inline in every colour class would multiply the copies of the same fragile code, and the roller classes are already near-identical.

Every roller colour class needs the same edits, and the door comments must now say both halves are painted. One edge case is whether the helper's write to the partner half and the main write trigger neighbour updates that destroy the fresh half; I still need to check the update flags. Tests should pin down these cases:
- Clicking either door half yields a fully new door with FACING, OPEN and HINGE preserved.
- A waterlogged stair stays waterlogged after painting.
- An in-wall gate keeps IN_WALL.